When a sound preview or a settings save fails, the warning alert vanishes almost at once. The caller switches the screen right after the failing call and hides the alert. The error should stay visible until the user dismisses it, and the right screen should come back afterward.

Right now the playsound constructor starts playback by calling PlaySound(path). fdir then passes the new form to setCurrent. If opening or playing fails, the catch block calls setCurrent(alert) with no follow-on screen. Then fdir's setCurrent(playsound) runs and replaces the alert, so the user never reads the message. pref has the same ordering problem: it calls SetSetting first and only then switches to the canvas, which covers any alert raised in app's catch. Reordering inside each class is simplest. The form makes itself current before PlaySound. The error path uses setCurrent(alert, this) so that dismissing the alert returns to this form and not to an unknown screen.

Other files need matching edits. fdir stops calling setCurrent and just constructs playsound. pref switches to the canvas before SetSetting. app's catch also passes this as the next displayable. A test should force an unreadable .mid file and check that the alert stays up until it is dismissed, then the playsound form appears.